If a retailer's password contains characters that have meaning in a form body, such as &, =, + or %, it gets mangled when the app sends the stored credentials. Changing the password, the commission screen, the ledger screen and R-Offer lookups then break. The credentials should reach the server exactly as typed.

Every screen builds its POST body by joining "username=" with the stored U value, then "&pwd=" with the stored P value, then "&user_id=" and so on, with no escaping. That holds for commission, google (roffer and recharge), and the change-password form, which also inserts oldPwd and newPwd raw. A password like "p&q=1+2%" therefore splits into extra fields, turns + into a space, or leaves a broken % escape. I'll run each credential value through the Web component's UriEncode before joining. In the password form that covers oldPwd and newPwd too. Escaping the whole body is not an option, because the separators must stay literal. The ledger screen and any other form posting credentials probably need the same treatment, and I still need to check them.

The test should change the password to one full of reserved characters and confirm success. Then, logged in with it, commission and ledger should each load 4 rows and R-Offer should return 3. Last, it changes the password back using the odd one as the old password, which proves the old password is escaped as well.